The shared helper class behind route navigation and other small utilities has the unclear name a_2, so call sites such as the draft-manager and search-page navigation are hard to read. It should have a descriptive name, with every caller updated and behaviour unchanged.

In NavClickListener, two branches navigate through the helper's x method. The else branch of one case opens "/user/DraftManage", and case 7 opens "/search/searchMain". Both reach the helper by its fully qualified name, androidx.fragment.app.a_2, which says nothing about what the class does. I am renaming it to AppHelpers and pointing these two calls at the new name. I keep the fully qualified style this file already uses rather than adding an import. Keeping a_2 as an alias next to the new name would leave two names for one class, so I am not doing that.

Many other callers use the same class through its x, e, C, n, g, j, c and r methods. Every one of them has to move to the new name, or the build breaks. The route strings must stay exactly as they are, including the "passwrod" spelling that other listeners depend on. The unqualified a_2 parameter type in WebJsBridge.feedback probably refers to something else and needs a separate look. To check the result, I want a clean build with no remaining references to the old qualified name. I also want a test that case 7 still opens the search route and that the draft branch still opens "/user/DraftManage".